The landing-page item classes are cluttered with needless temporaries: helpers that store a value only to return it, objects held in a local just to pass them on once, and a final alias of a layout made only for an anonymous Runnable. IDE inspections flag these. The code should read more simply, and the landing screen must behave exactly as it does now.

In LandingFeaturedProductsItem, dpToPx computes the pixel value into dpWidthInPx and then returns it. The GridLayoutManager is stored in a local that is used once, for setLayoutManager. Before posting the Runnable that attaches productView, the code copies ll into a final LinearLayout named layout, only so the anonymous class can capture it. That copy was needed when captured locals had to be declared final. With effectively-final capture, ll can be referenced directly, as long as it is never reassigned in that method. I still need to check where ll is declared, and compile to confirm the source level allows this. The Runnable must still remove productView from any earlier parent before calling ll.addView, because a view can have only one parent.

I am doing these as plain inlining rather than moving dpToPx into a shared utility. Several landing classes keep their own copy of this conversion, including LandingFeaturedCollections and LandingCollectionsAdapter, and merging them is a separate job. I will apply the same cleanup there: the returned temporary, the ll alias, the encodeToBase64 temporaries, and the findViewById casts. Dropping those casts depends on the generic findViewById from the compile SDK, so that needs a compile check. Nothing about behaviour should change. A check should confirm that dpToPx gives the same truncated integer for a range of densities, and that the product grid still attaches to ll exactly once after the post.